On some devices the pickup date-and-time dialog on the new-load screen never opens. The screen reaches into the time picker's internal minute field to limit minutes to half-hour steps, and where that field isn't there, opening the dialog fails. The dialog should always open. Where half-hour steps can't be set up, the picker should offer plain minutes, and the confirmed time should be exactly what was chosen. Separately, a time set through the other time-setting path sometimes carries a stray second in the afternoon. It should be stored with zero seconds.

When the date dialog is built, the code finds the time picker's minute NumberPicker through reflection. It calls Class.forName("com.android.internal.R$id").getField("minute").getInt(null) and then findViewById, and configures the result straight away: it sets min 0 and max 1, sets the "00"/"30" labels, and sets an empty change listener. Nothing guards any of this. If the class or field is missing, or the view is not a NumberPicker, an exception is thrown before the dialog is ready. If findViewById returns null, setMinValue throws a NullPointerException. Either way the user never gets a picker. The lookup relies on platform internals, so it can fail on some devices.

I want the reflection wrapped in its own try/catch that leaves mNumberPicker null on failure and logs the exception. The configuration of the picker then runs only when a picker was found. The null check also covers a lookup that succeeds but finds no view. I could drop the half-hour restriction entirely, or write a custom picker, but that changes behaviour on devices where the restriction works today. Degrading only where it fails is the smallest correct move.

The confirm handler has to change too. It builds the calendar with timePicker.getCurrentMinute() * TIME_PICKER_INTERVAL, because with the restriction in place the picker holds an index (0 or 1), not a minute. Without the restriction, getCurrentMinute returns a real minute, and multiplying it by the interval would give nonsense such as 20 × 30. So I compute a final minuteStep before building the handler: TIME_PICKER_INTERVAL when the picker was found, 1 otherwise. The handler multiplies by that. I also adjust the comment there so it says the index reading applies only to the half-hour picker. The hard-coded setMaxValue(1) and its warning stay as they are, inside the guarded block.

The default-time logic that follows probably sets the minute picker to an index as well. Where the restriction is off, that default would land on minute 0 or 1 instead of 0 or 30. That still opens a usable dialog, and the user can move it, but it is worth a look.

The other issue is in the method that sets the time from hour and minute. It builds a GregorianCalendar whose sixth argument is mcurrentTime.get(Calendar.AM_PM). That argument is seconds, not a meridiem flag, so in the afternoon placementDate gets one extra second. The hour passed in is probably already on a 24-hour scale, so AM_PM has no business there. Passing 0 gives a clean minute boundary. It also makes the text from CommonLib.convertLongtoDate and any comparison against the placement time behave the same morning and afternoon.

For tests, the reflective path is hard to force into failure, but I can pin down the outcomes. The dialog opens and a confirmed time is accepted. Where the minute picker can't be found, the stored minute equals the picked minute rather than a multiple of it. Where it can be found, index 1 becomes minute 30. For the second fix, a time set in the afternoon should give a placementDate whose seconds field is zero, matching the same time set in the morning.